The view-binding class for the set-password screen keeps its three clickable views in fields named after raw hex resource numbers, such as view7f080020, view7f080023 and view7f080021. Nothing in those names says which view is the login text, which is the user-agreement link and which is the privacy-policy link. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Give these fields names that say which control each one holds, matching the cleanup going on in the other binding classes. Click handling and unbinding must behave exactly as before.

In SetPasswordActivity_ViewBinding, the constructor looks up three clickable views: Password_set_login_tv, Password_set__yhxy and Password_set__ysxy. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored field and nulls it. The fields are named view7f080023, view7f080020 and view7f080021. The only way to tell which is which is to trace the assignments. The unbind block clears them in the order 23, 20, 21, which makes a mismatch there hard to spot.

I'll name each field after the view it holds: passwordSetLoginTvView, passwordSetYhxyView and passwordSetYsxyView. I'm using camel case built from the resource id and ending in "View", the same pattern I'm using in the other binding classes, such as privacyLikeListView and severBtView. I'm not renaming the target fields like Password_set__yhxy. They belong to SetPasswordActivity and are probably used elsewhere, and the strings passed to Utils.findRequiredView and castView describe those target fields, so they stay as they are. Some other binding classes hold numeric field names in a different form, such as view2131231375. That's the same problem, and it gets the same kind of fix in those files.

The rename only counts if every place a field is used changes with it: the declaration, the assignment in the constructor, and the two lines per view in unbind(). If one is missed, it fails to compile. The worse case is a slip that compiles but swaps two names, so unbind clears the wrong view's listener and leaves another one attached. So I'll check each assignment against the R.id it follows. In the constructor the login view is bound first, then yhxy, then ysxy. The declarations list yhxy, login, ysxy. unbind clears login, yhxy, ysxy. I'll keep each of those orders as it is.

This changes no behaviour, so there isn't much for a test to assert. Building the project confirms the references are consistent. A simple check for the screen would bind it, tap each of the three views and confirm that onViewClicked receives the expected view. After unbind, it should confirm that all three views have no click listener and that the target fields are null.